DefaultsHolder and ValueObserver still use types that no longer exist anywhere in the source tree: ViewHolderProxy, LayoutDirection2, DefaultValue, LocalConsumer and Measurable2. As a result they do not compile. I want them on the real Compose modifier-local API so the value ValueObserver watches reads as null wherever no node provides it.

Right now DefaultsHolder.defaultHolder is a ViewHolderProxy built with LayoutDirection2.LTR, and DEFAULT is a DefaultValue instance. ValueObserver reads defaultHolder through its own LocalConsumer/UpdateContext API and casts the result to Measurable2. None of those types resolve, so the cleanest fix is to make defaultHolder a ProvidableModifierLocal created with ModifierLocalKt.modifierLocalOf, with a default factory that returns null. Then ValueObserver can implement ModifierLocalConsumer and read the value with getCurrent. Because the default is null, the observer's null starting value means a first read with no provider is not reported, which matches what its comment already says. I could keep a non-null default, but that would fire source on every first attach.

DEFAULT only has to be a shared sentinel compared by identity, so a plain Object is enough. Callers that type it as DefaultValue probably need a look. Any test should pin down three things. A consumer with no provider does not invoke source. A provided value invokes it once. A repeated equal value does not invoke it again.